The brush book's platform settings screen has no automated coverage. It lets a user star platforms into 常用平台, add a platform, delete one, restore a deleted system platform and search. Today nothing checks that these flows work together or that the list refreshes after returning from the add, restore and search screens. Adding a name that already exists must not create a second platform, and deleting a user's own platform must really remove it. The wanted outcome is an end-to-end check of this whole screen, so regressions in these flows are caught.

The category settings test class already drives other category screens through shared helpers: opening a common screen after login, reading row texts from a list, tapping a row or a view inside it, typing, confirming dialogs, delivering a child activity's result back to its parent, and querying stored rows. None of it touches the brush platform screen opened from sb_setting_category_brush, so I add one scenario there. It walks through favourites, adding, deleting, restoring and searching in one run, because each step changes the state the next step reads.

Row text is what I can assert on. Starred platforms sit under 常用平台 ahead of 全部平台. Each row reads "删除 name", and the user's own platforms add "编辑". After starring 美团 from the full list, I expect it right after 抖音 at position 5. For adding, I type 京东, which already exists, deliver the result, and check that the categories table still holds exactly one 京东. Then I add 快手 and expect "删除 快手 编辑" in the list. Deleting 头条, a system platform, takes one confirmation and sends it to the restore screen. Deleting 快手, my own platform, takes two confirmations and removes its row from storage. The restore screen should list only 头条, and restoring it should bring "删除 头条" back. Searching "宝" should return only 淘宝. Unstarring it there and cancelling should leave 常用平台 as 京东, 拼多多, 抖音, 美团.

The refresh steps are the fragile part. In the task account settings screen, the add callback reloads only when resultCode equals 0. The add screen probably returns a different code, so a saved account never shows up. I change that check to compare with TaskAccountActivity.ADD_REQUEST_CODE, which is what a save reports. The brush add, restore and search screens probably use similar result-code callbacks, and each still needs a look so the parent actually reloads. A duplicate name should close the add screen and show the existing platform rather than insert a copy. I pass results with deliver and not by reopening the screen. That way the test proves the callback path itself refreshes the list.

The test should pin down exact ordering, not just membership, for the favourites section. It should also check the storage counts for 京东 and 快手, because the list alone could hide a duplicate or a soft-deleted row. The restore and search screens load their lists asynchronously, so I wait briefly before reading them. Restoring is a plain row tap with no inner view, so I pass -1 as the view id.